In the terminal-sync background task, two private helpers that build the request JSON for each terminal are named as if they were about a "person", and the name is also misspelled ("Perosn"). One builds the terminal's info/config request, and the other builds the watch location request. A local variable also starts with an uppercase letter, unlike normal Java local naming. These names mislead anyone reading the loop that queries each terminal. The helpers and the variable should be named for what they actually do, with no change in behaviour.

Right now, for every entry in terminas, the loop in the background task builds three request strings. One comes from getUserTerminalidInfoJsonData and two come from getPerosnInfoJsonData and getPerosnLocationJsonData, and each of those two is passed the terminal id. When the network is up, each string goes through TcpPointClient.SocketClient, and the result is cached with saveToDB and then handled. When the network is down, the cached result is read back with getFromDB. The two "Perosn" helpers take a terminalid, and the doc comment on the location one says it gets the watch's address. So "person" is the wrong noun, and the misspelling makes the names hard to search for.

I'm renaming them to getTerminalConfigJsonData and getTerminalLocationJsonData. The names then line up with the results they feed, terminainfoResult and terminalocationResult, and with the parameter they take. In the same loop I'm lowercasing UserTerminalidInfoResult to userTerminalidInfoResult in both branches. I'm not touching the cache keys, such as "terminainfoResult", "terminalocationResult" and "getUserTerminalidInfo". They are the strings under which data is stored, so renaming them would orphan anything already cached for offline use. Keeping them the same keeps the online and offline branches reading and writing the same entries.

Both helpers are private, so outside code cannot depend on them by name. Even so, I'll search the file for any other callers of the old names before I'm done, because a missed call site would not compile. The variable rename is local to each branch of the if/else, and each branch declares its own copy, so I have to update the declaration and every use in both branches to keep them consistent. I'll leave getUserTerminalidInfoJsonData and the do*Result handlers alone, since their names already describe what they do.

No behaviour should change, so compiling is the main check. If a test exists or gets added, it should check that the request JSON for a given terminal id is the same as before the rename. It should also check that the offline path still reads back what the online path saved under the same keys.